The class that attaches a saved-state handle to a lifecycle no longer builds, because the provider and registry types it depends on have been moved and renamed elsewhere in the project. It needs to compile against the current types again, while still registering its provider under its key and observing the lifecycle exactly as it does today.

Right now `attach` takes a `StateRegistry` from the `mlkit_vision_digital_ink` package. It casts `holder.registry.stateProvider` to `app.ai.panel.StateProvider` and hands it to `registry.registerProvider(key, provider)`. Other files now expose these as `app.clink.restore.d_2` and `wx`, and the registering method is `y`, so those names are odd and unclear. The old imports no longer resolve. I could add thin adapter classes that keep the old names alive. That leaves two names for one thing and an extra layer to keep in sync, so I'll point this file straight at the current types and method instead.

Nothing else in the method should move. It keeps the null checks on `registry` and `lifecycle`, sets `attached`, and calls `lifecycle.addObserver(this)` before it registers the provider. The cast assumes `holder.registry.stateProvider` really holds a `d_2` now, and I still need to check that where the holder is defined, or the cast fails at runtime. A test should pin down that after `attach` the provider sits in the registry under `key`, that the observer is added first, and that a second `attach` with no ON_DESTROY in between still throws.